The session action lambda still types its topic as the unclear `s6.d_2`. That covers its constructor parameters and the casts in its dispatch for the session-approval, relay-interactor and pairing-engine branches. Elsewhere, relay code now builds topics as `model.Topic`. This mismatch leaves a single value with two names: code that hands this lambda a topic either fails to compile or fails a cast when the action runs. Every use of a topic in this class should use the same readable topic type the callers and targets use. Session approval, relay callbacks and pairing actions should then keep working unchanged.

Today `SessionActionLambda` takes a topic typed `s6.d_2` in three secondary constructors. These set kinds 4, 5 and 6, and each stores the topic in a generic slot. Its dispatch then casts slots back to `s6.d_2`. In kind 0 that is `thirdArg`, before handing it on to the `SessionApprover` work. In kinds 4 and 5 it is `thirdArg`, passed to `RelayJsonRpcInteractor.y` and `RelayJsonRpcInteractor.G`. In kind 6 both `thirdArg` and `elements` are cast, for `PairingEngine.g`. In kind 7 it is `thirdArg`, for `PairingEngine.b`. The relay side already builds unsubscribe params from `model.Topic` and `model.SubscriptionId`, and the sign engine imports `model.Topic`. So the topic values now flowing through here are probably `model.Topic`. A cast to the old type would no longer line up with what arrives.

The fix is to use `model.Topic` wherever this class names the topic type: the three constructor parameters and every cast in the `when`. I could alias the old name to the new one and leave this file alone. That keeps an unclear name alive and hides which type the targets really take, so I prefer a direct retype. Wrapping or converting between the two types isn't worth it either. They stand for the same value, and a conversion layer would just be another place to go wrong.

I must not disturb the argument ordering while editing. In kind 4 the call passes `thirdArg` and then `secondArg` before `next`. In kind 5, `next`, the failure callback, comes before `secondArg`. Only the cast types change, and the slot positions stay exactly as they are. Kind 6 reads two topics, from `thirdArg` and `elements`, and both need the new type. Missing one would fail only on that path. The constructor for kind 6 puts the topic in the fourth argument, which lands in `thirdArg`. That suggests `elements` gets a topic at invocation time, so it also has to be `model.Topic`. I still need to confirm that `RelayJsonRpcInteractor.y`/`G` and `PairingEngine.g`/`b` now declare `model.Topic`. I also need to check that whatever builds kind 0 and kind 7 lambdas passes the new type.

A test should build a lambda through each of the three topic constructors with a `model.Topic`, then invoke it. It should check that the right target is reached with the same topic instance and the callbacks in their expected positions, with no cast failure. That should hold for kind 6's second topic argument too. The kind 0 and kind 7 paths deserve the same check with `model.Topic` in `thirdArg`.